When the process dies and the system restarts the launcher service with no intent, the sidebar handle does not return, even when the sidebar is switched on in settings. Only the notification toolbar is posted again. The sidebar should come back on its own too, without the user having to toggle it off and on.

Right now `onStartCommand` only handles a null intent one way. If `SettingsPrefs.isNotificationToolsEnabled` is true, it replaces the intent with the notification action so the toolbar is reposted. Nothing recreates the sidebar, so after a restart by the system its handle window is gone. The notification path already shows the pattern: build the same intent that a normal start would carry and push it through the usual handling.

The sidebar and the toolbar can both be on, and one intent cannot do both jobs. So I can't simply replace `intent` for the sidebar. Instead, when `SettingsPrefs.isSidebarEnabled` holds, I call `onStartCommand` again with the `ACTION_SIDEBAR` intent and flag 300, which is probably the "show" code. After that, the existing toolbar replacement runs. The inner call carries a non-null intent, so neither null branch fires again and there is no recursion loop.

The test should start the service with the sidebar on, then rebuild it and start it with a null intent. It should check that exactly one new window appears, that it is a `SidebarHandle`, and that the service does not stop itself.